When a filter group contains only the group column ("item-group-id"), items are wrongly excluded from results, though group filters should never exclude anything. Also, filtering by trash deleted date should match elements the same way filtering by archive deleted date already does.

The first function loops over `filters` and returns a Boolean. For the "item-group-id" column it simply does `continue`. The old comment admits the consequence: if the group holds only that column, the loop runs out and the function returns false, so the item is excluded. That contradicts the intent that group filters never exclude. I'll make that branch `return true` and shorten the comment. A side effect is that any filters after the group entry in the same list are no longer evaluated for that item. I need to check how callers order and build these lists so that this early exit is correct everywhere, not just in the single-column case.

Lower down, "archive-deleted-date" is matched with `checkFilterForElement` and returns true on a hit. "trash-deleted-date" probably falls to some other branch and is not checked against the element the same way. The simplest fix is to join it into the same condition, so both date columns share one check and don't drift apart. Tests should cover a group-only filter list returning true, and a trash-deleted-date filter matching and not matching an element just like the archive one.